In the ViewUtils helpers, a few names make the code harder to read than it should be. The libbox setup code keeps its SetupOptions in a variable called `p`. The helper that the date parser uses to find token boundaries is called `indexOfUnsafeChar`, which suggests something about unsafe input instead of date characters and delimiters, and its start parameter is a bare `i`. The names should say what the values and the function are for, so later readers of the setup and date-parsing code do not have to work it out. Behaviour must stay exactly as it is.

Today the libbox setup block builds a SetupOptions object named `p`. It sets the base and working paths to the files directory, the temp path to the cache directory, turns on the Android stack fix, caps log lines at 100, fills in the app version, marketing version and crash report source, and then calls `Libbox.setup(p)`. The `libboxReady` guard sits around it. That code works, but `p` tells a reader nothing. I want to call it `options` and leave every setter call, every value and the order of calls as they are.

The bigger naming issue is `indexOfUnsafeChar`. It returns the first index in a half-open range that holds a date character, or, when `invert` is true, the first delimiter. If there is neither, it returns `endExclusive`. Its own comment describes it in terms of date characters and delimiters, so "unsafe" is misleading. The date parser calls it three times: once to find the first token start, once to find where each token ends (starting one past the token start, with `invert` true), and once to move to the next token start past the end. I am renaming it `dateCharacterOffset` and renaming `i` to `startIndex`. The KDoc range then needs to read `[startIndex, endExclusive)` so it still matches the parameter.

I considered going further, for example splitting the `invert` flag into two functions, one for date characters and one for delimiters. That would change the call shape in the parser loop and go past a plain rename, so I am keeping the boolean. The function is `@JvmStatic` inside the companion of an abstract class, so Java callers could reference it by name. Before renaming I need to search the whole project for other uses of `indexOfUnsafeChar`, in both Kotlin and Java. I have to update any I find, or the build breaks.

The edge cases stay as they are because the loop body is untouched. When `startIndex` equals or exceeds `endExclusive`, the loop does not run and `endExclusive` comes back. The parser's `tokenEndIndex + 1` can step one past `length`, and that still ends the `while (tokenStartIndex < length)` loop. The character classes in the loop are not touched either: tab is a delimiter, other control characters count as token characters, and so does everything from 0x7F up.

Tests should pin down that behaviour does not move. For the helper, check that a string like "Wed, 09 Jun" splits into the same tokens, and that an empty range returns `endExclusive`. For the parser, run a few typical cookie-style date strings through it and check the resulting fields and timestamp. For setup, the existing path of calling setup twice should still reach `Libbox.setup` only once.